The casino game screen has fallen behind the shared web layer. The chrome-client hook it overrides has been renamed, and the fullscreen-page hook it overrides has been replaced by an "open in new window" style callback that returns nothing. The casino fragment still uses the old names, so it breaks the build. Its bridge to the game page also lacks the newer session hooks, so the game iframe never learns the tracking cookie, the session start time, the login and gateway tokens, or the user's cash balance. The casino page should receive this session data the way other web pages do, and links that need a fullscreen page should still open in one.

Right now `createChromeClient` returns a `SportsWebChromeClient` whose `createWebViewClient` override builds a `SportsWebViewClient`. That client overrides `createFullscreenPage`, which returns the `WebView2` from `NavigationHolder.getInstance().getScreenTarget().createPage(returnUrl, PageType.LayerType.FULLSCREEN)`. The base classes now expect `createNavigationPolicy` and a void `openInNewWindow(String)`, so those overrides no longer match anything. The inner bridge class talks to the game through `evaluate("window.parent.postMessage(...)")`, as `reload` does with its `gameFreeze` message, but it does not implement the session methods the web interface now declares.

For the chrome client, the fix is to rename the override and switch to `openInNewWindow`. The new method still calls `createPage` with the same URL and the FULLSCREEN layer, and it simply drops the return value. Nothing in this fragment used that returned page, so losing it costs nothing.

For the bridge, I'm keeping the pattern `reload` already uses: each setter other than `setUserInfo` posts one JSON message to `window.parent`, with the value passed through `JSONObject.quote` so quotes or backslashes in cookies or tokens cannot break the script. `setTrackCookie` and `setSessionStartTime` each post their own message type. `setTokens` and `setToken` share the `@app/setToken` type: the first sends `ltoken` and `gtoken`, the second sends only `ltoken`. The evaluate callbacks stay no-ops, as in `reload`. I'm not building a generic message helper, because the existing code writes each script inline and a handful of setters don't justify the extra abstraction.

`setUserInfo` passes on only the cash balance, as a plain string from `toPlainString`. It has to guard each link in the chain: the user info, `getBalance()` and `getCash()` can each be null, and in any of those cases it posts nothing. It forwards the value through the class's existing `setSessionToken`, and I still need to check what that call actually sends to the page. Null strings given to `quote` probably come out as an empty JSON string, which is worth confirming for tokens that have not arrived yet. Other implementers of the same web interface probably need these methods too, and I need to check them. The callers that drive these setters from login and session state are in other files.

A test should evaluate each setter on a fake bridge and assert the exact script: the message type, the payload key names, and values escaped properly when they contain quotes. It should check that `setUserInfo` posts nothing when the user info, the balance or the cash is null. It should also check that `openInNewWindow` asks the screen target for a FULLSCREEN page with the given URL.